In the add-book-page editor, the view model's LiveData fields that drive the sticker editing panel have misleading names. `loadingLive` actually controls whether the module/edit menu is shown when a sticker is selected, not a loading state. `hasHeaderLive` actually records whether the handled sticker is a text sticker. These names make the listener, the binding and the tests hard to read and easy to misuse. Rename them so each name says what the flag means, and keep the behaviour unchanged.

Right now `StickerActionListener` sets `loadingLive` to true when a sticker is added or touched down, and back to false on a blank touch or a delete. The binding reads it as `showModuleFlagLive` to decide whether the module menu appears. `hasHeaderLive` receives `sticker is TextSticker`, and the binding reads it as `textTickerFlagLive`. Neither name matches that use. The view model's other panel flags already follow an `oShow...Flag` / `oIs...` pattern, such as `oShowLevelFlag` and `oIsBrushLayout`. So I'll rename these two to `oShowModuleFlag` and `oIsTextTickerFlag` to fit that pattern.

This is a pure rename. Every reader and writer has to move at the same time, or the build breaks. That covers the listener's add, touch-down, blank-touch and delete callbacks, the binding's two LiveData lookups and its click handler that clears all four panel flags, and the `AddBookPageTest` assertions. The binding registers these LiveData in fixed slots (the text-sticker one goes through `updateLiveDataRegistration(5, ...)`). Because I only change which property is fetched, those slot numbers and dirty bits stay as they are. Any layout XML or other code that refers to the old names probably needs a search too. Touch-down assigns the text-sticker flag twice. I'll keep that redundancy for now, so the change stays a behaviour-neutral rename.

While I'm in the view model, I'll drop the unused `Gson().toJson(it)` in the task success handler. Its result is never read. The existing tests should keep passing with the renamed fields. They check that adding an image sticker sets the module flag and adding a text sticker sets the text flag.